The tablespace detail columns give their column types through lazily cached static Class fields. A small helper fills these fields by calling Class.forName on a hard-coded string and rethrowing ClassNotFoundException as NoClassDefFoundError. The pattern is verbose and repeated in the tablespace classes. A class name typo or rename only fails at runtime, and the compiler cannot check it. I want these column types written as plain compile-time class references, with no behaviour change for the columns themselves.

In TablespaceContainableObject, the static detailColumns array builds each ContainerColumn with a ternary. If navObjectClass, stringClass or integerClass is null, it assigns the result of classForName("...") to that field. Otherwise it reuses the cached field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The types it resolves are navigator.NavObject, java.lang.String and java.lang.Integer. All three are known at compile time, so the reflection and caching add nothing. The caching is also a bit unsafe, since these are unsynchronized static writes.

I'll use class literals instead: navigator.NavObject.class, String.class and Integer.class. The JVM already resolves and caches these, and a missing class now fails at compile time rather than as a runtime error. Once no caller remains, the three static fields and classForName can go. They have package-level access, so first I need to confirm that nothing else in the package reads navObjectClass, stringClass, integerClass or TablespaceContainableObject.classForName. Probably nothing does, but I have to check. The same cleanup applies to TablespaceFolder and Tablespace, which carry their own cached fields, their own ternaries, and in TablespaceFolder's case a similar classForName helper. In TablespaceFolder the calbefen.Tablespace lookup becomes Tablespace.class.getName().

The order of the columns, their headings and their types must stay the same. A test should build detailColumns and check that each column reports NavObject, String, Integer, String and String in that order, matching what the reflective lookup returned before.